City data from the server's city list is loaded into a generic info object whose field names have nothing to do with cities. A city's name sits in `code`, its compare name in `title`, its id in `detail`, and the coordinates in `subtitle` and `iconUrl`. Every reader, including the location callback that matches the user's city, has to remember this mapping, and it is easy to get wrong. Cities should be represented with fields named for what they hold.

Right now `LocationCallback` iterates over `LocalOptions.getCitys()` as `ExtraInfo` objects. It compares the located city name, with a trailing "市" stripped, against `info.code`. On a match it copies `code` into `AppConfig2.cityName` and `HomeFragment.cityName`, `title` into `districtName` and `detail` into `sortText`. Besides the JSON keys read in its body, the javadoc on `getCitys` records what those fields mean. I'm introducing a dedicated city model with `name`, `compareName`, `id`, `lat` and `lng`. Renaming fields on `ExtraInfo` itself is not an option, because that class probably serves other, non-city data.

The callback has to behave the same afterwards. Matching stays on `name`, and the same values go into the same `HomeFragment` and `AppConfig2` statics. `getCitys` changes its return type, so every consumer has to move with it: `CityCodeUtil`, `CityActivity`, `SelectCityAdapter`, and probably other callers I still need to check. `optString` keeps filling missing keys with "", so a normal list holds no nulls. A test should pin that a located "北京市" still matches "北京" and fills `districtName` and `sortText` from the compare name and id.